Pull-to-refresh on two hotel lists leaves the old rows in place while the new data loads, and keeps them if the reload fails. On the coupon list reached from hotel payment, a failed refresh still shows the previous coupons, and the user can pick one that may no longer be valid. On the hotel grid of the main screen, a user can tap a hotel from the old page while the new one is loading. Once a refresh starts, both lists should offer nothing stale to tap. When the load finishes, the grid should show exactly the new page.

Today both screens probably keep their adapter data until a response arrives and only then replace it. A failure path on the coupon list likely never touches the list, so the old rows survive. On the grid, the request probably runs off the main thread while the old items stay bound and clickable. A tap in that window acts on a hotel that is about to disappear, and the response may then be added on top of the old items or land at shifted positions. The fix I want is to empty the backing list and notify the adapter when a refresh begins. I prefer that to keeping the rows and turning off their clicks while loading, because the coupon case also needs an empty list after a failure. Clearing up front covers that for free, as long as the error handler does not restore the earlier data.

Two tests should pin this down. For coupons, I receive a coupon, open the hotel, go into the discount list, and pull `srl_discount` with `Host.server().down` set. I reset the flag in a finally block so it does not leak into other tests. Then no `tv_name_item_discount` text should remain. For the grid, I hold the lock on `Host.server()` so the backend cannot answer. Inside that block I send a downward drag to `refreshLayout_found`, idle the main looper, and click the hotel view I found before. After releasing the lock and settling, `recyclerView_found` must hold 1 + 3 items, probably one header plus the three hotels of the page. That shows the click during loading did not open a stale hotel or change the list. It also shows the reload replaced the old rows rather than adding to them.

Other parts of the project change alongside this. Those are separate, and this work should not depend on them.